On the team-purchase detail list, each team row's countdown jumps back to its full remaining time whenever the row is scrolled off screen and back on. The timer should keep counting toward the same end moment, so users see accurate time left for joining a team.

Right now convert reads MultipleFields.TIME from the item and calls cvTime.start(time) on every bind. RecyclerView rebinds a row each time it scrolls back into view, so the countdown restarts from the stored value and ignores whatever time has passed. The cause is that the item only keeps a duration, not a point in time. I'll record an end moment on the item at the first bind, as SystemClock.elapsedRealtime() plus TIME, stored under an "end_time" key via setField. Every bind then starts the view with end_time minus the current elapsedRealtime. I'm using elapsedRealtime rather than wall-clock time so a user changing the system clock can't shift the deadline. Storing it on the entity rather than on the view matters because views get recycled between rows.

Edge cases: if the end has already passed, the computed value goes negative, and I still need to check how CountdownView handles that, probably by showing zero. containsKey and getField need to accept a plain string key; that needs a check. The cast to long assumes the stored value comes back as a Long. A test should bind a row, let time pass, rebind it, and check that the remaining time has dropped rather than reset.